Several small state bugs in the Effect actor cause wrong behaviour. Resetting an effect leaves its velocity and wander point untouched and clobbers the caller's own values instead. Clearing the recent-position trail leaves its write index pointing mid-buffer. Hit-testing with the wider tolerance permanently shifts the actor's stored bounds on every call. The infinite-ammo debug marker highlights the wrong slot when the index wraps. Each should behave consistently and leave no stale state behind.

The reset routine that zeroes `effect.cooldown` and `queueSize` and sets `aggression` to 15 then assigns bare `velocity` and `wanderPoint`. Those resolve to `this`, so the effect being reset keeps its old vectors while the calling actor's are replaced. They need the `effect.` qualifier. In the trail reset near `state = 18`, and in the loop over `GameScreen.activeEntities` that clears `hasTarget` and `recentCount`, only the count is zeroed. `recentIndex` stays where it was, so the next writes land at a stale offset rather than at slot 0. The comment there already assumes the five seeded hops fill slots from 0. I reset the index alongside the count in both places.

The hit test's non-gunner branch takes `this.bounds` by reference and subtracts 8 from x and y when `Game.selected == 5`. Each call drifts the real bounds further. I build a fresh `Rect2` from the bounds' width and height and copy x and y into it, so the widened box exists only for this test. I prefer a local copy over undoing the adjustment afterwards, because an undo step would be easy to miss if the branch gains an early return.

The debug marker under `cheatInfiniteAmmo` picks the slot before `recentIndex`, wrapping to a hardcoded 5 at index 0. When fewer slots are filled, that points past the live data. Wrapping to `recentCount - 1` matches the actual ring size. With a count of 0, it gives -1, which matches no slot, so nothing is highlighted.

Tests should cover four things. Resetting another effect changes its velocity and wander point, not the caller's. Both trail resets leave `recentIndex` at 0. Repeated wide hit tests leave `bounds` unchanged. The marker lands on the last filled slot when the index is 0.